The dialog and screen fragments are hard to build and call consistently. Their `newInstance` factories each ask for a slightly different map type, so a caller holding a `HashMap<String, Any?>` cannot pass it to a factory that wants `HashMap<String, Any>`. Their view lookups also leave nullability unclear. Every factory should accept any string-keyed map, and every required view should be treated as present.

Right now `InstructionsFragment.newInstance` takes `HashMap<String, Any>`, while `SelectGratuityTypeDialogFragment` takes `HashMap<String, Any?>`. Because `HashMap` is invariant in its value type, one caller map cannot feed both factories. The factory only stores the map with `putSerializable` under "data_key" and never writes into it, so a star projection, `HashMap<String, *>`, is enough. It accepts either value type without forcing callers to copy or cast. I am applying the same signature to every fragment factory so the contract stays uniform.

In `onViewCreated`, the `findViewById` results for `tvTitle`, `btnSkip`, `viewPager` and `tabDots` are nullable or platform-typed. These views are mandatory parts of the layout, so I assert them with `!!`. A missing id then fails right away in `onViewCreated` instead of surfacing as a null later on. `tabDots.setupWithViewPager(viewPager)` then gets a non-null pager.

Tests should check two things. First, each factory accepts maps with both nullable and non-null values, and the map comes back under "data_key". Second, the fragment inflates and finds all four views.